Layout weights in several screens are built from a local `WeightModifier` class and not from Compose's own weight element. These include the group image search column, notification settings, chunked rows, media attachment and preview rows, and settings rows. The wanted outcome is that every weighted child uses the standard Compose foundation weight element. Weight values and fill flags stay exactly as they are, so Row and Column layouts keep measuring these children the same way.

Today the scrollable content column in `GroupImageSearchContent` starts from `new WeightModifier(1.0F, false)`. It then applies vertical scroll and padding of 20 and 8. Other call sites build `WeightModifier(1.0f, true)` directly or chain it with `then`. `WeightApplier` does the same, after clamping the weight to `Float.MAX_VALUE` and rejecting non-positive values. The problem is that weight handling goes through this separate class instead of `androidx.compose.foundation.layout.LayoutWeightElement`. I would rather construct that element directly at each site, keeping the weight and fill arguments unchanged, than keep a parallel wrapper. This is the only non-fill case (`false`), so that argument has to carry over exactly.

The constructor swap has to happen everywhere `WeightModifier` is built, including the typed local in `MediaPreviewContent`. Each file also needs the new import. Some files are not visible to me, so I still need to search for any remaining uses. A test should check that the content column takes the remaining height without being forced to fill it. It should also check that fill-true titles and spacers still take the leftover width.